The fake method editor that opens during an edit-mode run misbehaves in several ways. Typing '.' for member completion can fail when the method has no argument objects or the caret has no screen position yet. Picking a member that throws is not wrapped in try/catch correctly. Switching the method combo by keyboard or from code does not show the sibling's source. Pressing Update while a sibling is shown would save the sibling's text. A failed syntax check reports no useful message. The editor should save only the edited method and explain why a check fails.

Right now the Update handler always copies textSource.getText() into m_source. Only index 0 of methodCombo is the method being edited; the other entries are read-only views of sibling fakes. So if a sibling is on screen when Update is pressed, its text gets checked and saved as this method's source. The combo's own handler already stores the edited text into m_source when leaving index 0. So the fix is to read the text area only when prevCombo is 0 and otherwise trust m_source. The combo also reacts only to mouseClicked. A selection made with the keyboard, or through setSelectedIndex, never swaps the text. I want to move the body to an ItemListener's itemStateChanged. One catch: item events come in pairs, DESELECTED then SELECTED. I still need to check that the existing body, which probably compares the new index with prevCombo, does nothing harmful on the second event.

In isSyntaxOK, when CodeProcessor.checkSyntaxOfCode returns a non-null string, the method returns false but leaves m_checked untouched. The alert then shows an old or empty message. Storing t_str in m_checked before returning fixes that. The return-type path already assigns m_checked.

The completion path has two null risks. The loop over m_objs runs even when the dialog was built without argument objects, so I will guard it with a null check. tc.getMagicCaretPosition() returns null until the caret has moved, which breaks building pos. Falling back to a zero Point puts the popup at the text area's origin, which is good enough. Finally, the invokeLater callback passes _popup.m_catches twice to insertAtCaret. The middle argument should be _popup.m_target. That is why a member that throws does not come out wrapped in try around the right target.

A test should open the dialog in-process with a stored sibling of the same class and null argument objects. It should type '.' before the caret has moved and choose a throwing member such as read() on a StringReader. It then checks that the text gains a try block that catches java.io.IOException. Next it selects combo index 1 with setSelectedIndex and asserts that the sibling's source is shown. Last, it presses Update and confirms that the check runs on the edited source rather than the sibling's text, and that the failure message reaches the prompt.